The recommendation top-list pager still calls the empty-string helper through the Java-style facade `UtilsKt.getEmpty(...)`. This breaks with the Kotlin form that the rest of the codebase is moving to. The call sites are also awkward to read. Bring the name, recommend-reason and text labels in line with the idiomatic Kotlin usage of the shared utility, with no visible change to what the list displays.

In `topListPagerData`, each list item shows three `Text` elements. These are the name, an optional "推荐理由：" line, and the body text. Each null-able field goes through `UtilsKt.getEmpty(...)` from `com.melrenia.des.utils`. That is the file-facade way of reaching a top-level Kotlin function, the way Java would call it. Other places in the project call `getEmpty` directly, either as a plain function, like `getEmpty(userInfoBean?.mobile)`, or as an extension, like `url.getEmpty()`. So this file is the odd one out.

The smallest consistent fix is to import `com.melrenia.des.utils.getEmpty` and call it as a plain function with the same argument. That keeps the shape of each expression. I considered switching to the extension form, `listItem.name.getEmpty()`, but that would mean reasoning about receiver nullability at each call. The function form already matches the neighbouring code, so I'm staying with it.

Behaviour should stay the same. Null fields still become an empty string. The recommend-reason `Text` is still skipped when `isNullOrEmpty()` is true. The `UtilsKt` import goes away entirely. I still need to check that no other `UtilsKt` reference remains in the file. A test or preview should pin down that null `name`, `recommendReason` and `text` values render as empty text, not "null".